In the gallery screen's media view, a local `GridLayoutManager` is created, held in a variable named like a member field (`mGridLayoutManager`), used once and then dropped. The name misleads readers into thinking it is stored state. The two-column layout must behave exactly as it does now.

When the gallery switches to showing media items, the code builds a two-column `GridLayoutManager`, assigns it to a local called `mGridLayoutManager`, and passes it straight to `recyclerView.setLayoutManager`. The "m" prefix usually marks a member field, so a reader may look for a field of that name or assume the manager is reused later. In this block the local is only used for the `setLayoutManager` call. I will still check the rest of the method, since the shown lines don't prove there is no later reference.

I am inlining the construction into the `setLayoutManager` call and dropping the variable. The only other option the code suggests is renaming the local, which keeps a one-use variable around for nothing. Behaviour stays the same: the same context, the same span count of 2, the same order before the adapter is set. No test change is needed beyond confirming that media items still lay out in two columns.